Several request and model conversions pass named arguments that no longer match the parameter names of their target classes, so the mappings fail to compile. Examples include FindPropertiesByFiltersRequest building a GetPropertyCountRequest and FilterRequest building FindPropertiesByFiltersRequest. Every call site should use the current names so the converters build again and fill the fields they are meant to.

The count-request builder in FindPropertiesByFiltersRequest passes `propertyTypes` and `saleType` to GetPropertyCountRequest. It also passes the maid-room bounds as `minMaidsBedrooms`, `maxMaidsBedrooms`, `minMaidsBathrooms` and `maxMaidsBathrooms`. Those labels do not match the constructor's current parameters, which take `propertyType`, `priceType` and the singular-maid forms such as `minMaidBedrooms`. I only rename the argument labels. The values stay the same: the first property type's value or null when the list is empty, `priceTypes[0]`, and the maid fields copied as they are. Renaming the parameters back to the old labels would spread the mismatch through every other caller. The existing behaviour around `priceTypes[0]` on an empty list stays as it is.

The same renaming has to happen in FilterRequest, SearchSuggestionByNearestResponse, PropertyEntity and SearchRequestEntity, which build FindPropertiesByFiltersRequest, Properties and Location. Some other call sites probably still need a look. A test should build a count request and check that propertyType, priceType and the four maid bounds reach the matching fields.